The SDK example class lets us call each public service of WoodSdk from the start's console, one call per line, and see the callbacks printed. The project also ships a second copy of the SDK under com.velmerex.sortsdk, with its own pay, user and third-party services, and there is no way to exercise any of it from the console. We want the same one-line, print-what-comes-back access to that copy's product query, order creation, purchase query, restore, test mode, login, save/get data and Adjust attribution, so both SDK copies can be checked side by side.

Right now SdkExample is a set of static methods, each calling one WoodSdk service with console input. Callbacks come from print(Class), a proxy that logs "sdk> method [args]". On the way it keeps two pieces of state: the product list when onQuerySuccess arrives on an IWoodQueryCallback, and lastOrder whenever the first argument is a WoodOrderInfo. Nothing touches the com.velmerex.sortsdk services, so that copy can only be tested by writing throwaway code.

The gap is simply that the console entry points cover one SDK. I add methods with a sort prefix next to the existing ones instead of a separate example class. The console addresses calls as `SdkExample method args`, so keeping everything in one class means the same invocation style works and the print proxy and its state are reused. The prefix keeps the names from clashing with the existing methods and makes it obvious which copy a line talks to.

The WaterSort pay and user services are instantiated once as static finals. The existing DebugService call in config() builds a new instance per call, and I keep that style only for the attribution listener. For pay and user I hold one instance, because login, save and get form a session and query, order and restore form another, so rebuilding the service each time would be pointless.

The proxy needs one more branch. sortCreateOrder has to find a WaterSortProductInfo by id from the last query, just as the Wood path does. So onQuerySuccess on IWaterSortQueryCallback should store into a separate sortProducts list, checked on the callback class so the two lists never mix. If nothing has been queried yet, or the id is unknown, sortCreateOrder returns "no such product: query the products first" instead of throwing on a null list. The empty fallback uses List.of, and I still need to check that the project's Java/Android level allows it.

Some points still need a look against the sortsdk classes. I pass a WoodClientParamBean into sortPay.createOrder, and that only compiles if the sort copy's createOrder accepts that type. sortRestore passes lastOrder, which is typed WoodOrderInfo and only filled when a callback's first argument is a WoodOrderInfo. Whether restoreSingleOrder accepts it, and whether orders from the sort callbacks ever land there, depends on the sortsdk order type, so I need to confirm it before relying on restore across the two copies. The remaining calls, queryProductDetails, queryPurchase, login, saveData and getData, take strings plus a callback interface, addTestMode takes only a string and addAdjustListener only a listener, so print() of the matching interface is all the callback ones need. The class comment gets a sentence saying the sort methods mirror the others for the second copy. No other file has to change.

To verify: sortQueryProducts followed by sortCreateOrder with a returned id should report "ordered", and an unknown id should give the "query the products first" message. A Wood query after a sort query must not overwrite sortProducts, and a sort query must not overwrite the Wood products. Each sort method should print exactly the callbacks its service invokes in the "sdk>" format. sortRestore with no order recorded yet should show how the sort service handles a null order, rather than crashing the console.